The JCE structs in this SDK each dump their fields through differently named display helpers. Some call appendInt, some add or addSimple, some single-letter methods. I want every struct's display and displaySimple to go through one consistent, readably named displayer built on the standard JCE displayer, so the output logic is uniform and maintainable.

Right now PluginQuery builds a DisplayBuilder in both display and displaySimple. In display it calls displayString and displayList. In displaySimple it calls displaySimpleString and displaySimpleList. Other structs use the same class name with entirely different method vocabularies. BindAccountInfo uses appendInt and appendStringSimple, TokenInfo2 uses add and addSimple, and AccountInfo2 calls letters like h, i and p on a displayer. Nobody can tell what these do without chasing the implementation. I'll replace all of them with a single subclass of com.qq.taf.jce.JceDisplayer. It adds typed names such as displayString, displayList, displayStringSimple and displayListSimple, and each one just forwards to the inherited display or displaySimple overloads. I'm choosing a thin wrapper over fixing each ad hoc helper separately because the JCE base class already does the formatting. The wrapper only needs to supply consistent names.

In PluginQuery the change is just the type swap plus the reordered simple-method names. Field names "plugin" and "vCodition" stay as they are, and so do the hasNext flags, true then false. Fields the wrapper has no typed name for, like the bytes in AppLoginInfo or the long in simple mode, can call the inherited overloads directly. A test should pin that display and displaySimple output for a populated PluginQuery matches the JCE displayer's format, including an empty or null conditions list.